The login test checks that a saved session forwards to the splash screen, and that an unknown refresh token sends the user back to login. It never checks what happens when the stored refresh token has been altered in the underlying preferences file. I want the test to confirm that such a value reads back as empty, with no exception and no mangled text.

Today the test logs in and relaunches LoginActivity, which starts SplashActivity. It then writes "unknown" into sp_login through the normal editor and expects the splash to route to LoginActivity. That step only covers a well-formed value written through the wrapper. It says nothing about a persisted entry that was changed underneath it. So I want to go below the wrapper. I cast again.sp_login to SecurePrefs, take its raw prefs, and look up the entry under SecurePrefs.hash("refresh_token"). I still need to check that the field is reachable from the test package and that sp_login really is that type at runtime. I change exactly one character, the first one after the last ':'. That keeps the stored format intact, so the test probably exercises the decoding path rather than a parse failure. Toggling between 'A' and 'B' guarantees the character really changes. If there is no colon, lastIndexOf gives -1 and the first character is flipped instead.

I write with commit() so the read that follows sees the new value. The test should then pin that getString("refresh_token", "") returns the default. After that, the existing "unknown" write and the splash-to-login check stay as they are and overwrite the altered entry.